On the health records screen, changing a filter (screening category, time range, sort order, or reset) keeps the current page number, so the new query can start mid-list or return nothing. Reopening the category filter also piles up duplicate views. The "no records for this condition" toast also checks department twice and never checks doctor. Filters should always show fresh results from the first page.

Right now queryData() uses pageNow as it stands. Each filter path only resets the filter fields before calling it: the reset branch that clears hospitalId, departmentId and doctorId, the time-range handler that sets startTime/endTime, and the sort popup that sets orderby and selectPosition. None of them touches pageNow. If the user has scrolled through a few pages, the new filtered query asks for a later page. That gives a partial or empty result and can show the "no records" state wrongly. Separately, the callback that builds viewMiddle adds it to mViewArray without clearing it, so each reload adds another entry. The empty-result toast condition tests 0L!=departmentId twice and never tests doctorId, which is plainly a typo.

The fix is to set pageNow=0 just before queryData() in each filter path, clear mViewArray before adding the new viewMiddle, and test doctorId in the toast condition. I keep the reset at each call site and not inside queryData(), because pagination (load more) probably goes through queryData() too and has to keep its page. I should check that 0 is the first-page value the backend expects, and whether any other filter path, such as hospital, department or doctor selection, also needs the reset. A test should pin down that after paging forward, a sort or time change requests page 0, and that the filter view count stays at one after repeated loads.